The screens that attach receipts or images each call the attachment picker through different names for the same things: the saver, the busy check, the launch call, the file-info helper. Every screen should use one consistent picker API, so callers read alike and the picker can change without a different edit on each screen.

In this screen the picker is restored with rememberSaveable using AttachmentPicker.saver. The receipt button hides while attachmentPicker.isBusy() is true, and a click calls openPicker with the gallery, camera and PDF sources plus the launcher. Other screens reach the same picker through saver(), isOpen, canPick(), isPickerReady(), isProcessing as a property, showPicker and launchPicker. One screen still uses ImagePickerState with rememberPickerLauncher. The call sites have drifted apart, and that is the problem.

I'm settling on one surface: AttachmentPicker.Saver, isProcessing() as a function, launch(context, sources, launcher) and rememberLauncher. Here that means swapping saver, isBusy and openPicker while keeping the sources list and the launcher as they are. Where a screen asked for readiness, such as isPickerReady or canPick, I negate isProcessing() so the hidden state keeps its meaning. Every other screen and the picker class itself need the same pass, and the file helpers fold into describeFile. A test should check that the receipt control hides while a pick is running and that the picker state survives recreation through Saver.